Opening an own-casino category in the lobby does nothing useful today. Its page has fields for a loading view, content, a tab strip and a pager, but it never builds a layout, never asks the server for that category's sub tabs, and never reacts to a reply. The page should show its loading state, fetch the sub tabs for its type and ctype, and then show them as tabs over a pager of their tables. That way players can reach the games in each category.

Right now CasinoSubTabFragment is only a holder. The constructor stores tabType, casinoTypeId, the selected type id and tab number, and gameConfig, and loadingView, contentLayout, tabLayout and viewPager are declared but never set. Nothing inflates a view, nothing talks to the server, and there is no observer hook. The UI-side handling already exists, though: a UiTaskRunner branch reads fragment.contentLayout, tabType, casinoTypeId and gameConfig, builds an OwnCasinoSubTabPagerAdapter and wires the tab layout to the pager. The fragment just never feeds it.

I will follow the pattern the sibling tab fragment probably uses. The fragment owns a TablePresenter and returns it from getObservable. In inflateView it inflates fragment_casino_sub_tab, finds the four views by id, and calls a new presenter method that sends type and ctype to fetchOwnCasinoSubTabs. In update it hands the result to UiTaskRunner on the UI thread with the task code 22. I still need to check that 22 is the code of the branch that handles OwnCasinoSubTabListData. The layout needs sub_tab_progress, sub_tab_content, sub_tab_layout and sub_tab_pager. The API call also has to exist.

These pagers sit inside a fragment, so both adapters in UiTaskRunner should get getChildFragmentManager() instead of fragment.r(). Otherwise the nested pages are attached to the wrong manager. A test should check that the request carries the right type and ctype, that a reply with status 200 makes the content visible with one tab per sub tab, and that the loading view is the state shown before any reply arrives.